The generated JSON mapper for notification mention entities is written against parser and generator types with unclear names (z5l, v3l), whose methods are single letters such as g, T, U, M, c0 and g0. Nobody can tell what a call does without looking it up, and the same letter means different things on the parser and on the generator. I want this mapper, and the sibling mappers, to use the standard Jackson streaming JsonParser and JsonGenerator API with readable method names. Parsing and serialization behaviour must stay exactly as it is now.

Today JsonNotificationMentionEntity$$JsonObjectMapper reads through a z5l and writes through a v3l. The parse loop follows the usual streaming shape. If the current token is null, it advances once. It returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and skipping any children left over. Serialization optionally wraps the fields in start and end object calls. It writes indices as a number array only when the field is non-null, then writes name and screen_name as string fields and user_id as a number field.

The code works, but it is opaque. For example, z on the parser reads an int, while z on the generator writes a number. T on the parser advances a token, while T on the generator writes a numeric field. Reviewing or changing these mappers means keeping a private lookup table in your head. The operations are plainly Jackson streaming calls, so the clear fix is to type everything against com.fasterxml.jackson.core.JsonParser and JsonGenerator and call their named methods.

The parser calls map as follows: g becomes getCurrentToken, T becomes nextToken, U becomes skipChildren, f becomes getCurrentName, z becomes getValueAsInt, M(null) becomes getValueAsString(null), and H becomes getValueAsLong. The generator calls map as follows: c0 becomes writeStartObject, r becomes writeFieldName, b0 becomes writeStartArray, z becomes writeNumber, n becomes writeEndArray, g0 becomes writeStringField, T becomes writeNumberField, and o becomes writeEndObject. I could wrap the old types in named helpers instead, but that adds a layer that still hides the real API. Switching the signatures directly keeps the generated shape the same, so it stays easy to compare with the other mappers. I am leaving the l8l token constants alone in this pass. Whether comparing them against getCurrentToken still lines up with Jackson's token type needs a look before this compiles cleanly.

Behaviour has to carry over exactly. A payload that is not an object still yields null. Missing fields keep their defaults, including indices of {-1, -1}. A null indices array still omits the key rather than writing JSON null. A non-array value for indices, including null, still sets the field to null. An empty JSON array still gives a zero-length primitive array. Each boxed Integer from getValueAsInt still goes into the list in order. user_id still reads as a long.

The public parse and serialize overrides change their parameter types, so the JsonMapper base class has to accept JsonParser and JsonGenerator as well. Every other generated mapper must move in the same sweep, such as the audio space, incoming friendships and backup code request mappers. Those mappers also use generator calls that this one does not, such as long numbers, int number fields and boolean fields. Call sites that construct the old parser or generator types probably need updating too.

A test should parse a full payload and check every field, then round-trip it back through serialize. It should assert that a non-object input returns null. It should cover indices as missing, as JSON null, as an empty array and as populated. It should also check that a null indices field produces no "indices" key in the output.